The home screen presenter does not build against the current base presenter and RxJava setup. It refers to a subscription type and a composite container whose names are unclear, calls single-letter methods on them, overrides a lifecycle method named detachView, and reaches the view through getView(). None of these match what the shared base presenter and the rest of the app use. The banner and category loading on the home screen should work with the standard RxJava 1 subscription types, the base presenter's view accessor and its detach hook. Cleanup on detach should behave as it does now.

Right now HomePresenterImpl takes a composite of type g.q.b_2 in its @Inject constructor and passes it to BasePresenter. It keeps the results of dataRepository.fetchBanners and fetchCategories in variables of type g.i. It registers them with a(), checks d() and calls c() in detachView(). What those types and methods are is unclear from the names alone. Reading the code, d() is used as a "has anything to clean" check and c() as the cleanup, and a() adds a subscription. Every interaction with the view goes through getView().

The need is alignment. The presenters are moving to rx.Subscription and rx.subscriptions.CompositeSubscription, with getMvpView() as the view accessor and onDetach() as the teardown override. The Html presenter, the score board presenter and a new pdf-list presenter all use that vocabulary. BasePresenter probably exposes getMvpView(), onDetach() and a CompositeSubscription-typed constructor and getCompositeDisposable(). I still need to confirm that in the base class. If it does, this class no longer compiles as written: its @Override on detachView() has nothing to override, and getView() and the g.* types don't resolve.

So I map things one for one. The import becomes rx.Subscription and the constructor parameter becomes CompositeSubscription. detachView() becomes onDetach(). d() maps to hasSubscriptions(), c() to clear() and a() to add(), and every getView() becomes getMvpView(). I keep the parameter and local names compositeDisposable and disposable to keep this small, even though they now hold subscriptions. Renaming them across all presenters is noise I'd rather not mix in. I choose clear() over unsubscribe() on purpose. clear() unsubscribes the current members but leaves the composite usable, which matches what the old cleanup appears to do. If the view reattaches, new requests can still be added, whereas unsubscribe() would make later add() calls unsubscribe immediately.

The edge cases stay the same. The null check on getCompositeDisposable() and the hasSubscriptions() guard keep onDetach() cheap when nothing is pending. With no network, both loadBanners and loadCategories still show R.string.utils__no_connection and never touch the repository or the composite. The success path still requires getSuccess() == 1 before pushing banners or categories to the view. The error path still logs and shows anError.getErrorMessage(). In loadCategories it also hides loading and refreshing first. I don't change the behaviour of either callback.

Other code has to move with this. The Html and score board presenters need the same type and accessor switch. The score board one currently overrides hideLoading() as its teardown and uses isNetworkAvailable() and showError(), which should become onDetach(), isNetworkConnected() and showMessage(). The Dagger module that provides the composite must supply a CompositeSubscription. DataRepository's fetch methods must return rx.Subscription. HomeView probably needs to extend the MVP view with isNetworkConnected, showMessage, showLoading, hideLoading and hideRefreshing. All of these need a check.

For tests, I'd attach a mocked HomeView and a stubbed DataRepository. With the network reported down, I'd assert only the no-connection message is shown. With it up, I'd assert that the returned Subscription ends up in the composite, that a success response with getSuccess() == 1 reaches showBanners or showCategories, and that an error reaches showMessage. Finally, calling onDetach() should leave the composite without subscriptions while still accepting new ones.